The read-only ("skim") screens for buyer and owner info each call the same things by different names. The hook that runs once the order arrives, the helper that locks the radio buttons, and the field holding the certificate image URLs are all named differently from screen to screen. The shared parent classes and utilities are moving to one naming, so this buyer skim screen has to follow them. Otherwise it stops building, or its override silently never runs. The screen should behave exactly as before: the same labels, hidden controls, locked radio choice and image previews.

This activity extends NjPBuyerInfoEnterActivity and overrides the hook that fires once the order's DataBean has loaded. Today that override is onDealerInfoLoaded. It calls super, then sets tvIdCardTitle from photoLabel of the buyer cert type string. It hides the residence-permit flag and delete icon, the next and submit buttons and the edit icons, and disables rb1 and rb2 through EditTextUtils.setEnabled. The click handler previews the front and back ID images. It picks sfzz/sfzf when isCompanyValue holds for the buyer cert type and certImgOne/certImgTwo otherwise, and it returns early when the chosen URL is empty. All of those reads go through the orderDetail field.

The parent and the utilities are being renamed to a single vocabulary. The load hook becomes onOrderLoaded, which matches what the sibling skim screens use; one of them currently uses onOrderDataLoaded and another onDealerInfoLoaded. The radio-locking helper becomes EditTextUtils.setViewsEnabled, replacing setEnabled and enableViews. The object holding the buyer fields is reached as preCommit. That is probably the parent's renamed field rather than a different object, but I need to check in NjPBuyerInfoEnterActivity that it is the same bean orderDetail referred to and that it is filled in before a user can tap the images. If it were a separate object that is filled in later, the preview could silently do nothing.

I will rename rather than keep the old method names as forwarding shims in the parent. The @Override annotation already guards the hook: if the parent no longer declares onDealerInfoLoaded, the old override fails to compile. That is better than a bridge, which could leave two hooks where only one is actually called. Keeping shims would also defeat the point of one naming across the NjP, NjC and SzInto screens. So this file changes only the method name, the super call, the helper name and the field references. The title text, the list of hidden views and the cert-type branching stay as they are.

The edge cases stay the same. An empty image URL still returns before any preview opens. The company/personal branch is still evaluated twice, once for the emptiness check and once for the preview, so both must read the same bean. The hiding and locking still run after super, so anything the parent makes visible while populating is hidden again. Every other skim subclass of the renamed parents has to move at the same time, including the owner skim screen and the NjC and SzInto screens. Any remaining caller of the old utility names also needs a search.

A test should open this screen with a buyer order and check several things. The title text should be set, and btnSubmit, btnNext and the edit icons should be hidden. rb1 and rb2 should be disabled, which proves the renamed hook is actually reached. Tapping the front image should preview sfzz for a company cert type and certImgOne otherwise. An empty URL should open no preview.